The saved-game, settings and scores files go through an older storage class. Records can be loaded and saved, but a record cannot be reset to an empty form, so a finished game's save cannot be wiped. The project is moving to a config-file store that supports this. StorageManager should use it, keep the same file names and store ids, and leave existing saves readable.

StorageManager keeps a public static array of three PersistentStore slots, indexed 0 for settings, 1 for scores and 2 for the saved game. Its switch creates each store lazily with a fixed file name, "settingsPoker2.conf", "scoresPoker2.conf" or "savedGamePoker2.conf", together with the matching static record. The new store class lives in a config package. It works with a Persistable that now has a default writeEmpty, which the store's clear method writes. StorageManager is the single place that binds records to files. So I only swap the import, the class name in the doc comment, the array's element type and the three constructor calls. The file names, the record objects, the array length of 3 and the null-check path all stay as they are, which means existing files keep loading. I am not adding a wrapper around the old class, because that would leave two store types in use.

Because stores is public, any other code that indexes it and calls methods on the old type probably needs a look to make sure the method names still match. The doc comment's note about ids other than 0–2 still holds. A test should check that each id creates a store with the right file name and record, and that clearing the saved-game store leaves a record that loads.